When I approve or deny a tool call and the request fails (for example the server returns 503), the approval dialog is already gone and nothing tells me anything went wrong. The UI just sits there. A failed approval should bring the request back with the error shown, so I can try answering again.

Today `approve` and `deny` in ConversationDetailViewModel clear `pendingApproval` right away. `approve` sets status to Streaming and `deny` sets it to Idle. Each then launches `api.approval` inside `runCatching`, and the result is dropped. When the call throws, the state stays cleared: the dialog has vanished, and the status claims streaming or idle even though the server never got the answer. I still want to clear the dialog optimistically so the UI feels immediate. So before clearing I capture the current `pendingApproval`. On failure I restore it, put status back to WaitingApproval, and set `errorBanner` to the exception message, falling back to "Approval failed". Approve and deny share one private helper for this.

The captured value may be null. Restoring null is harmless. Other changes around here, like the status-bar pulse and socket close handling, are separate. The UI test should make the next call fail with 503, click Approve, and wait for the "HTTP 503 Service unavailable" error. Then it should approve again and see the reply come through. Deny should still return to idle.